The FlexibleAdapter item classes name their adapter parameter with opaque single letters such as bVar or aVar. In some items the position and payload parameters are called i2 and list. Anyone reading createViewHolder, bindViewHolder or the ViewHolder constructors has to work out what these are. These parameters should carry descriptive names, consistently across the items, so the code reads clearly. Behaviour must not change.

In ReviewItem, createViewHolder and bindViewHolder take a FlexibleAdapter<IFlexible> named bVar. The nested ViewHolder constructor takes a FlexibleAdapter<?> bVar and passes it straight to super. The name says nothing about what it holds. This file already uses position and payloads for the other bindViewHolder parameters, so only the adapter name is out of step. I rename bVar to adapter in all three signatures and in the two forwarding calls, new ViewHolder(view, adapter) and super(view, adapter). I could instead name it after the type, flexibleAdapter, but adapter is shorter and matches the sibling items I'm touching. ReferAndEarnHeaderItem, ContactPermissionItem, BillingItem and others get the same treatment, with aVar, i2 and list becoming adapter, position and payloads where they occur.

This is purely a rename of parameters. Java parameter names aren't part of method signatures, so overriding and callers are unaffected. The bodies shown never read the adapter parameter except to forward it. I still need to check that no local variable named adapter exists in these methods that would clash. There's no behaviour to test. Compiling the module and a quick run of the review list that shows the rating bar is enough.